Toggling a global system audio effect from the app does not reliably hold. Each toggle creates a fresh effect instance, and nothing keeps a reference to it. The effect can be released or garbage-collected, so its enabled state does not persist, and instances pile up. Separately, when reading or applying the home EQ configuration fails, the user gets no feedback beyond a log line. Both should behave visibly and consistently.

Right now the reflective helper builds a new AudioEffect through the (UUID, UUID, int, int) constructor and calls setEnabled on it. The result is never stored. The object becomes unreachable at once, so its native handle can be finalized and the effect torn down. That probably explains why enabling sometimes doesn't stick, and repeated toggles keep allocating new instances. I'll cache one instance per UUID in a static map on MainActivity, keyed by the uuid passed in. The static map keeps the effect alive across activity recreation. On later calls I look up the cached instance and only construct one when it is missing, then call setEnabled. I'm not releasing and recreating on every toggle, because that is exactly the churn that loses state. The cache lives on the main thread, so a plain HashMap should be enough. I still need to check whether any caller reaches this from a background thread. If the constructor throws, nothing is cached and the existing catch still logs it.

For the config path, the catch in the parse/apply routine only logs. I'll also post showReadError(e) through runOnUiThread, since the failure happens off the UI thread. I still need to confirm that showReadError accepts an Exception and how it presents the error. A test should check that toggling the same UUID twice reuses one instance, and that a parse failure triggers the error display.